The process big-title adapter sets up the horizontal worker image list through a single-letter method call, `manager.b(...)`, on its LinearLayoutManager. That call is unclear and does not match the documented RecyclerView API. It should use the standard orientation call so the code builds against the library and is readable, while the list stays horizontal.

In `bindTaskList`, the adapter creates a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.HORIZONTAL)` before attaching it to `viewHolder.workersRecycler`. Going by the constant passed, the intent is clearly to set the orientation. But `b` is not the public name for that, so it probably does not resolve against the published RecyclerView library. A reader also cannot tell what it does. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)`. I am not adding a helper or wrapper, because the library already offers exactly this call.

The same pattern appears elsewhere. Other layout managers call `b(...)` for orientation, `RecyclerView.d(...)` is used for scrolling, the refresh layout uses single-letter listener types and methods, and one fragment calls `i()` for its arguments. Those all need the same treatment in the same pass, and any remaining files still need a look. The orientation constant and the adapter wiring stay as they are, so behaviour should not change. A test should check that after `bindTaskList` runs, `workersRecycler`'s layout manager reports horizontal orientation.